The bill-payment handler that runs once a company's fields load refers to Kotlin runtime types through short package names whose meaning is unclear, and it publishes the form rows through a live-data method with an unclear one-letter name. It should use the standard Kotlin function, intrinsics, lambda and Unit types and the normal LiveData publishing call, so it builds against the real libraries and is readable.

FieldsLoadedHandler is a Lambda that implements Function1. Its invoke casts the argument to a List, null-checks it as "it", copies the view model's isLoading flag onto formState.providerSelector, and pushes formState.items into dynamicFieldsLiveData through a method called k. It then runs onComplete if one is set. The imports come from packages named cg, dg and rf, and the override comment names cg.Function1. It is unclear what those packages are, and they stop the class from lining up with the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. I point the imports at the standard Kotlin packages and fix the override comment to match.

The main choice is which MutableLiveData method stands for k. UtilityFieldsResponseHandler publishes the same formState.items to the same live data, and I map its k to postValue as well. In the handlers where j appears, I use setValue. postValue hands delivery to the main thread, so observers can see the rows after onComplete has already run. That ordering needs a look at the callers. The same import change goes through the sibling handlers and the adapters. A test should check three things: invoke returns Unit.INSTANCE, the live data ends up holding formState.items, and onComplete is called once when it is present and skipped when it is null.